Several local variable names in PredictorWrapper do not match what they hold, which makes the indexing, eviction and persistence code harder to follow than it needs to be. Examples include a timestamp called countTimestamp, the oldest name called lastKey, a usage count called total or n, an Attribute called n, and a PredictorWrapper called indexProfile. Each local should be named after what it holds. Behaviour, persisted state and the public API must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Many locals in PredictorWrapper have names that point the wrong way. In getOrAssignIndex, the event's timeMillis is kept in countTimestamp, but it is only a creation time stored in creationTimes. It has nothing to do with counts. The eviction path keeps the result of findOldestName() in lastKey, which is easy to confuse with lastIndex in removeEntry. The counter bump calls the per-index value total, even though totalCount is the real total across all entries. removeEntry reuses n for a usage count. The profile builder also uses n, this time for an Attribute. The save-all loop calls a PredictorWrapper indexProfile. None of these are bugs, but they slow down anyone checking that totalCount stays equal to the sum of usageCounts.

The fix is to rename each local after what it holds. The timestamp becomes time, lastKey becomes oldestName, and the per-index value becomes count both in the bump and in removeEntry. The Attribute becomes attribute and the wrapper becomes wrapper. In removeEntry, the variable count is reused when the last index moves into the freed slot. That is fine, because the first value has already been subtracted from totalCount before the reassignment, and order matters only for that subtraction. I keep the existing reuse pattern rather than adding a second variable. The same applies to timestamp, which is already reused there for creationTimes and lastUsed.

I looked at going further, for example replacing the raw Map and Iterator code with generics, or adding typed accessors to remove the casts. I decided against it. That would change more than names, and any change in how values are cast or boxed could affect behaviour in ways a rename cannot. Keeping this strictly to local renames makes it easy to review.

For edge cases, I must make sure no new name shadows a field. In the save-all loop, the local is named wrapper. That loop iterates categoryNameToWrapper and calls saveState on each value. If it sits in a static context, no field is involved. If it does not, I should still check whether the class has a field called wrapper. Elsewhere, Predictor has a wrapper field and its setter parameter is being renamed to wrapper in the same cleanup. Inside PredictorWrapper, if a field named count or time exists, it would be shadowed, so I need to check the class fields. The try/catch around removeEntry that ignores PredictorInvalidException stays unchanged.

Other files get the same treatment in this sweep. These include DataStreamCodec.writeValue, HashedFeatureExtractor's LRU scan and history walk, EntryArrays, CompositeExtractor, and Predictor.setWrapper. In Observation, the int64 and message writes are spelled writeInt64 and writeMessage. Existing tests should pass unchanged. A useful pinning test would record an observation, evict at full capacity, remove an entry, and then check that totalCount equals the sum of usage counts. It should also check that save and load round-trips keep each profile's category.